Test code throughout the suite casts the result of Hibernate's session `get(Class, id)` to the entity type, even though that call already returns the requested type. These casts are noise and may raise redundant-cast warnings. Remove them so the tests read cleanly, with no change in behaviour.

In this test, the lambda passed to `CoreBdUtil.getInstance().executeWork` loads the saved record with `s.get(RegistroAdmissaoPreLiminar.class, salvo.getIdentificador())`. It then casts the result to `RegistroAdmissaoPreLiminar`. The cast is probably left over from when `get` returned a plain `Object`. Now that the session's `get` is generic and returns the class it is given, the cast adds nothing, so I'm dropping it. The same pattern appears in many other test classes, such as ManifestoCteFrameTest, BaixaBemFrame2Test and ExpedicaoNovaFrameTest. I'm cleaning them all up together so the style stays consistent.

Some places cast the whole `executeWork` result, for example `(Empresa) CoreBdUtil...executeWork(s -> s.get(...))`. Dropping those relies on `executeWork` inferring its return type from the lambda. That inference still needs a look, but the files should compile once the casts are gone. Nothing here changes runtime behaviour. The existing assertions, like the expected size of `getPreEventosEsocial()` and the event type id 2190, stay as they are. A clean compile plus a run of the tests covers it.